Screens that collect a user's mobile number and ID card number have no shared way to validate them. Each caller either skips validation or writes its own check. The utility class already has a trimmed-text helper and a Chinese-name check. It should also be able to tell whether a string is a plausible mainland mobile number, whether it is a well-formed 15- or 18-digit ID card number with a real birth date and a correct check digit, and it should give a UTF-8 URL-encoded form of a value for request parameters.

Right now IdCardUtil offers getTrimmedText and name validation such as checkChineseName. Nothing checks phone numbers or ID numbers. Callers that build request URLs also encode values by hand. Some call sites probably expect a getText helper, so I'll add getText as a thin alias of getTrimmedText. That keeps one definition of trimming instead of two.

For isMobile I'll match "1" followed by a digit from 3 to 9 and nine more digits, and return false for null. For isValidIdCard I'll first run a shape check: either 15 digits, or 17 digits followed by a digit or X/x. The birth date comes next. For a 15-digit number I take positions 6–12 and prefix "19". For an 18-digit number I take positions 6–14. I parse it with a non-lenient SimpleDateFormat("yyyyMMdd"), so something like 19990230 fails instead of rolling over into March. A 15-digit number has no check digit, so it passes at that point. An 18-digit number then gets the weighted sum of its first 17 digits. The sum mod 11 indexes into "10X98765432", and the result is compared to the last character uppercased, so a lowercase x is accepted. I considered a single big regex, but it can't verify calendar dates or the checksum. urlEncode wraps URLEncoder with UTF-8 and returns the input unchanged if the charset is unsupported, which should never happen in practice.

Tests should cover several cases. isMobile should return false for null and for numbers starting with 12, and true for valid 11-digit numbers. isValidIdCard should accept a known-good 18-digit number, in both lowercase and uppercase X forms. It should reject one with a wrong check digit, reject February 30, and accept a valid 15-digit number. urlEncode should encode spaces as '+' and encode Chinese text as percent-escaped UTF-8.